The lyrics screen's playback handler no longer builds against the lyrics fragment, which is now a regular androidx Fragment with an RxJava CompositeDisposable and the fields mview, isDayMode and removeListener. The handler still uses interfaces and members with unclear short names and stale field names. It also saves screen mode and read mode under generic "com.example.app" preference keys, while other screens use the "com.example.assortedverses.brazil" prefix. I want playback ticks, hymn-number results, mode options and toolbar setup to work with the real framework types, and both modes saved under the app's own keys.

PlaybackHandler is one class that serves several roles, with `type` choosing the behaviour of onOptionSelected and run. It implements three interfaces from the a9 package with short names, plus d1_2. Its methods are named b, a and c. b turns a tick into the elapsedMillis value from before the increment. a moves the seek bar and the time label while the MediaPlayer is playing. c reads "numeroHino" from a bundle and moves the pager to that page. LyricsFragment now extends androidx.fragment.app.Fragment, holds a CompositeDisposable and exposes mview, isDayMode and a FragmentMenuCallback removeListener. The handler still refers to rootView, dayMode and currentTimeView, so it has fallen out of step with the fragment.

The fix is to tie each role to the real framework contract. The tick mapper becomes io.reactivex.functions.Function with apply. The UI updater becomes Consumer with accept. The run path becomes Action. The result callback becomes FragmentResultListener.onFragmentResult(String, Bundle). That last signature puts the request key first and the bundle second, so the parameters swap order. The body only reads the bundle, so nothing inside it needs reordering. I could add small adapter classes instead, but the fragment already passes this one handler to Rx and to the fragment manager, so implementing the real interfaces directly is simpler.

In apply, elapsedMillis is an AtomicLong, so getAndIncrement returns a long. Boxing it with Integer.valueOf is wrong. I box it with Long.valueOf so the stream carries the long value. The input is still ignored, and the method still returns the value from before the increment.

The field and method renames follow the fragment and the activity. The handler now uses mview for the pager and content lookups, isDayMode for the read-mode flag, and txtCurrentTimer for the time label. txtCurrentTimer still needs a check that it exists on LyricsFragment under that name. On the activity side, z() becomes getSupportActionBar(), returning an androidx ActionBar. The three calls on it become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(""). The activity callbacks become applyThemeColors() and addMenuProvider(removeListener). I still need to confirm that MainActivity defines applyThemeColors and that FragmentMenuCallback is accepted as a MenuProvider. The repeated getSupportActionBar() calls with requireNonNull stay as they are. That also keeps the behaviour where a later null return throws.

The preference keys change from "com.example.app.screenMode" and "com.example.app.readMode" to the "com.example.assortedverses.brazil." prefix. That matches the latestReading key written by the reading pager callback. One edge case: AppUtils.getReadMode() must read the same new key. Otherwise the check that skips the write when the mode is unchanged will compare against a stale value and trigger a recreate every time. The same applies to whatever reads the screen mode. Values a user saved under the old keys will no longer be found, so the defaults apply once. Both read-mode branches still set the background with getThemeBackground(true). I leave that alone here.

A test should check four things. apply should return the previous elapsedMillis as a Long and advance the counter by one. accept should do nothing when mediaPlayer is null or not playing. onFragmentResult with "numeroHino" = "12" should select page index 11, and a non-numeric value should still be stored in startPage without throwing. Choosing night mode when day is saved should write "night" under the brazil read-mode key and recreate the activity, and choosing the mode already saved should do neither.